The app's membership state sometimes disagrees with the token's own claims, because it applies its own clock-based judgement about plan ends on top of them. The app should report exactly what the current token says, so that only the token decides membership.

Right now MembershipManager keeps two flows. `membership` mirrors the token's claims. `expiryState` is a separate flow, driven by a second coroutine that re-derives the state from the local clock using `endOf` and a `delay`. That second source of truth is why the two can disagree. I want `expiryState` to simply be `membership.asStateFlow()`, with the token as the single authority. That way, a new token is the only thing that changes what the app reads.

With that, the private `expiry` flow goes away, along with the collectLatest coroutine and the `endOf` helper. The `delay` and `collectLatest` imports go too, and the class doc is reworded to match. Anything else that calls `endOf` probably still needs a look. In the test, the case asserting that a past plan reads as Free no longer describes intended behaviour, so it goes, along with its now-unused `assertTrue` import. The remaining test still pins down that clearing tokens yields SignedOut.